Tests that share the app's root data folder are not isolated: files written by one test, such as cached icons or the error log, are still there when the next test starts. This makes cache-size and upload assertions depend on which tests ran earlier. Each test should start with an empty root folder.

Right now the base test setup starts the server, sets the mobile connection and calls mkdirs on Constants.FOLDER_ROOT. It then removes a couple of cached list keys. It never clears what is already inside the folder. The new settings test writes a 2000000-byte icon and checks the displayed cache total. The error-log test creates the log file and waits for it to be deleted. The settings test's cache total depends on files left over from earlier tests, so I want to wipe the folder before recreating it.

File.delete fails on a directory that is not empty, so I need a small recursive helper. It deletes the children first, then the file itself. listFiles returns null for a plain file or a missing path, so I guard against that. That also covers the very first run, when the root does not exist yet. I call it just before mkdirs. A test can then assert that a fresh setup leaves the root folder empty.